The introduction screen's layout code calls two helpers through unclear single-letter names, `androidx.compose.ui.c.e` and `androidx.compose.foundation.layout.j.h`. The same calls appear across several other composables in the app. A reader cannot tell from the call site what the first does to a modifier before it reaches the layout node, or that the second makes the row fill the available width. That makes these screens hard to review and maintain. I want these call sites to use the standard, recognisable Compose API names, with no change to how the introduction screen lays out or behaves.

Each layout block in the introduction screen follows the same inlined pattern. It builds a measure policy, for example `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. It hashes the composite key, reads the current `CompositionLocalMap`, and passes the modifier through `androidx.compose.ui.c.e(composer, modifier)`. Only then does it fetch the node constructor, before checking that an applier exists. From that position, `c.e` is the step that materializes the modifier against the composer before it is set on the node. The row modifier comes from `layout.j.h(Modifier.Companion, 0.0f, 1, null)`. That is the default-arguments shape of a fill-width call: a fraction placeholder, a mask saying the fraction uses its default, and a trailing null.

The names carry no meaning, which is the whole problem. Nothing is functionally broken, but anyone reading this screen has to infer what these calls do. The other composables touched alongside this one read the same way. `PurchasePromoCard`, `JsonViewer`, `SecurityReportCard` and `UpgradePromoCard` each get the same renaming. `JsonViewer` also has a fill-size variant, `j.f`, which becomes `fillMaxSize$default`.

I will point the three materialization calls at `ComposedModifierKt.materializeModifier`. I will point the row's fill-width call at `SizeKt.fillMaxWidth$default`. The arguments stay exactly as they are, including the `0.0f, 1, null` default-mask form. I keep the `$default` entry point rather than rewriting to a plain `fillMaxWidth()` call. That keeps the edit a pure rename with the same argument contract, so there is no risk of the mask meaning something slightly different. The composer arguments must stay the ones already in scope: `composerStartRestartGroup` in the first two blocks and `composer` in the later column block.

This screen has other opaque calls, such as the spacer's `layout.j.i(...)` sizing call, and I am leaving those alone for now. They still need a look before being renamed, because I have not yet confirmed which sizing function `j.i` corresponds to. The applier check, the hashing and the measure policies stay untouched. The remaining affected files get the same mapping, and I need to confirm each one uses `c.e` and `j.h`/`j.f` in the same sense.

Because this should be behaviour-preserving, the first check is that everything compiles against the named symbols. After that, a UI test on the introduction screen should confirm three things. The row under the link text still spans the full width. The centred column still lays out its content. Tapping the "LEARN_MORE" link still routes to its callback. That guards against a mistaken mapping, for example confusing the fill-width call with the fill-size call.